When two ad requests are made on the same connector and overlap, their answers can reach the wrong caller. The result of an earlier request is delivered to the listener of whichever request was made last, so one ad slot may get another slot's ad or error and the earlier caller may never hear back. Each response or error, including cancellation and lack of connection, should reach only the listener that made that request, however many requests are in flight and in whatever order they finish.

Right now each request call sets a new NetworkClient.Listener on the connector's own networkClient. The anonymous listener captures that call's Listener and passes successes to onResponse and errors to onAdRequestError. Because the client has one listener slot, every new request replaces the previous one. An earlier request that finishes late is then handled by the newest closure and reported to the newest caller. The Task passed to the callbacks is never used, even though it is the only thing that tells one request from another.

I will keep a map from Task to Listener in the connector. After performNetworkRequest returns the task, I store the caller's listener under that task, and only then call start(), so a fast completion still finds its entry. Both callbacks remove the task's entry and use that listener. If nothing is found they do nothing, so each task reports once and unknown tasks are ignored. Removing the entry also keeps the map from growing. I use a ConcurrentHashMap because callbacks probably arrive on a different thread from the one making requests. I considered making a new client for each request, but the constructor says the connector owns this client and sets its listener, so keying on the task fits better. Setting the client listener on every call still works, because the closure no longer captures the caller.

A test should start two overlapping requests with different listeners and finish them in reverse order. Each listener should get only its own result. It should also check the error mapping (NO_CONNECTION, CANCELLED, NETWORK) reaches the right listener, and that a callback for an unknown task is dropped.